When the smartbar is enabled, the keyboard shows only an empty strip of smartbar height above the keys. Nothing appears there: no suggestions, no AI action row, no dictation or AI result, no quick actions. The real smartbar should be shown there so these features reach the user.

Today ImeInnerWindow reads prefs.smartbar.enabled. When it is true, the window puts a bare Box of FlorisImeSizing.smartbarHeight above the TextInputLayout, so the space is reserved but empty. The smartbar package now provides a Smartbar composable. It draws the AI or dictation result, the rows in the configured placement, and the overflow panel or the editor. The fix is to call Smartbar() in place of the placeholder, under the same enabled check, and import it.

I don't set a height here, because Smartbar sizes itself. Its height changes when the overflow panel or the editor opens, and a fixed Box height would clip that. Separately, the one-row overlay placement in smartbarSectionContent shrinks from two smartbar heights to one, since the overlay now lays the main row over the secondary one. A test should check two things. With the smartbar disabled, nothing renders above the keys. With it enabled, the suggestion and action rows render above TextInputLayout.